The login-account and switch-account screens, and the two phone-certification fragments, do the same job but give their views different IDs. This makes the layouts hard to share or keep consistent. The screens should use one common set of view names and behave exactly as they do now.

In this fragment, initViews puts the account grid on mBinding.userList, a two-column GridLayoutManager. It wires the back arrow through mBinding.back. When the chosen account needs confirmation, it asks DialogHelper.showConfirmDialog. SwitchAccountFragment does the same work but uses recyclerView and back. The two phone fragments also disagree with each other on names (etPhone versus phoneEdit, btnSubmit versus submitButton, and so on). Since view binding takes its fields from the layout IDs, each screen is tied to its own layout's naming.

I'm settling on one shared vocabulary: list and backButton for the account screens, and inputPhone, inputVcode, country, getVcode and phoneCert for certification. The layouts probably get renamed or merged, and every binding reference has to follow. Here that means list and backButton. The dialog call becomes showTwoButtonDialog, which probably matches a rename in DialogHelper that still needs checking. It keeps the same context, null title and message arguments. Nothing else should change: the grid stays at 2 columns, the direct-switch branch stays, and back still calls subFragmentCallback?.onBack(). A test should check that the grid renders, that the confirmation dialog appears, and that back still fires.